Clearing the loaded legion zombies from a level can fail or skip some of them. The loop discards zombies while it is still iterating over the level's live entity collection, and a discarded entity leaves that collection at once. Every loaded legion zombie should be removed reliably, with no iteration error.

`discardLoadedLegionZombies` walks `level.m_8583_()` directly and discards matching zombies while the loop is running. A discarded entity leaves the level's entity list immediately, so the collection changes under the iterator. Depending on how that iterable is backed, this probably throws a concurrent-modification error or silently skips the entity after each removed one. The fix is to iterate over a snapshot. Because `m_8583_()` is only an Iterable, I turn its spliterator into a sequential stream and collect it into a list. That is cheap, and it keeps the loop body as it is.

Entities removed earlier in the same pass stay in the snapshot. The existing `m_213877_()` check still skips those. `rebuildLoadedZombieRegistry` in the tracker has the same pattern, so it gets the same copy. Other callers of `m_8583_()` that remove entities still need a look. A test should spawn several adjacent legion zombies and check that the discard count and the remaining entities show that all of them were removed, without an exception.